Dismissing a native ad through its dislike dialog in ListenerListAdapter can remove the wrong row, or crash if the ad was never recorded in the position map. The dislike action should always remove the ad the user actually dismissed, even after earlier removals.

Right now the dislike callback's onSelected reads the ad's index from adPositions and passes it to removeAd. That map holds the index each ad had when it was inserted. Once any earlier row is removed, the rows shift and the stored index goes stale, so the wrong row can be removed. Also, if an ad has no entry in the map, unboxing the null Integer into an int throws a NullPointerException.

I will look up the ad's current position with items.indexOf(ad) at the moment the dislike is selected. That list is what the adapter displays, so the index always matches the current rows. I could instead update adPositions on every removal, but that duplicates state that can drift again. I am keeping adPositions and rewording its comment to say it records the insertion index only. ListenerAdapter has the same pattern and gets the same fix.

One edge case remains: indexOf returns -1 if the ad is already gone, for example after a double tap. I still need to check how removeAd handles -1. A test should remove an earlier ad first, then dislike a later one, and assert that the right row disappears and nothing throws.